The room's gift pack screen has a second page, the pack page, that is meant to show how many of each gift the room has received. Today nothing checks that it does, so a viewer or anchor who swipes to that page could see nothing, or the wrong figures. We want the pack page to list the room's gifts grouped by kind, each with its count, matching what was actually sent in the room. A test should confirm this end to end, against the server.

The existing test for the gift pack screen opens it the way the room's gift panel does, passing the room and anchor extras. It checks only the notice page, which lists the gifts sent in the room together with each sender's nickname. The second page of the view pager, the one that counts gifts by kind, has no coverage. I still need to check whether that page is wired to the server's data at all. If it isn't, that is the real gap, and it probably needs work in the activity and whatever loads the pack data.

I want the test to drive real data through the fake server rather than seed the store directly. It adds a fresh anchor and room, gives a viewer enough money, opens a session, and posts two userSendGift requests: five of gift 1 and three of gift 2, both to the anchor. Each response must have statuscode 0, so a refused send fails loudly instead of leaving an empty page that looks like a display bug. I pick two different kinds with two different numbers so the counts can't be confused with each other, or with a single total.

With the screen set up, I move viewPager to item 1. I wait until the view tree shows a #tv_count of "3", because loading is asynchronous, and then assert that a count of "5" is also there. The finally block removes the room from the store and settles, like the other tests do, so this room doesn't leak into later tests. The class comment should also say that the pack page counts the gifts by kind.